The model classes in package `o` do null checks and field-by-field equality through a local helper, `Checks`, and they call it in several differently named ways (`valuesEqual`, `areEqual`, `requireParam`, `throwUninitialized`). `RdlInformationModel.equals` is one of these. The helper duplicates what the Kotlin runtime already provides, and the mixed naming makes the models harder to read and keep consistent. The Kotlin runtime's standard helpers should do these checks everywhere, while `equals` keeps the same result for every pair of objects.

`RdlInformationModel.equals` first checks the object's type, then casts. It then chains `Checks.valuesEqual` across eleven fields: `availableBalance`, `balanceLastUpdate`, `bankAccountNumber`, `bankDefault`, `bankHolderName`, `bankName`, `bankVirtualId`, `id`, `status`, `phoneNumber` and `phoneNumberPrefixId`. It combines the results with `&&`, so the first mismatch stops the comparison. Sibling models use other names for the same kinds of check: `Checks.areEqual`, `Checks.checkNotNullParameter`, `Checks.requireParam` and `Checks.throwUninitialized`. One of these, `valuesEqual`, appears only in this class.

I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` are the runtime's own null-safe helpers. I could instead rename the methods inside `Checks` to match one another, but that would keep a private copy of runtime code that still has to be maintained. In this class the work is one new import and a one-for-one swap inside the same `&&` chain, so the field order and the short-circuiting stay as they are. Other files get matching swaps. `requireParam` maps to `checkNotNullParameter`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

The main risk is a change in meaning. `Intrinsics.areEqual` returns true when both values are null, false when only one is null, and otherwise calls `equals`. Before the swap I need to confirm that `Checks.valuesEqual` behaves the same way. If it compared boxed numbers or other values in some special way, `equals` would change and could stop matching `hashCode`. Once no callers remain, `Checks` probably needs a look for removal. A test should cover two instances with all fields equal but held in separate objects, all-null fields on both sides, and null on one side only. It should also vary each of the eleven fields on its own and expect false each time.